The subject picker's callback class accepts a kind number but ignores it, and it is typed to one view model pair. Any other kind would silently run the subject-change logic. It should act only on kind 8 and fail loudly on any kind it doesn't know, matching the other kind-based callbacks.

Right now `z` takes the kind, marks it unused, and always treats its arguments as a `R5.u_2?` scan view model and a `S5.v_2?` capture view model. On invoke it casts the value to `Subject`, sends `ChangeCurrentTopic(GeneralTopic(...))`, then runs `S5.g_2(captureViewModel, 1)`. Because the kind is discarded, a caller passing a different kind would get the subject-change behavior with no error. The sibling classes `b_2`, `i_2`, `h_2` and `V_2` are moving to a kind switch with a thrown `IllegalStateException` for unknown kinds. `z` should follow the same pattern.

I'll keep the kind, store the two references as untyped `first` and `second`, and cast them only inside the kind-8 branch. The null-safe call on the scan view model and the passing of a possibly null capture model to `S5.g_2` stay as they are now. The existing constructor call sites still fit, but they probably need a look. A test should pin down that kind 8 changes the topic and closes the picker, and that any other kind throws with "callback of kind".